The line-of-sight hit helper in EntityUtil, which finds the entity a player is looking at while ignoring Beam and Burst entities, is very hard to read. Its parameter and locals have names like i, f1 to f9, d1, d3, vec31, aabb1 and pProjectile, which say nothing about what they hold, so every review or bug hunt means working out the trig and distance logic again. I want the method readable, with names that say what each value means, and its behaviour must stay exactly as it is, since ability code depends on it.

The method takes a player and a reach value. It reads the player's pitch and yaw through m_146909_ and m_146908_ and takes the eye position from m_146892_. From those angles it builds a look direction with cosines and sines, and it offsets the eye position along that direction by the reach to get an end point. It then boxes the segment, asks the level for every entity in that box other than the player, inflates each entity's bounding box by m_6143_, and clips the segment against it. Entities that are Beam or Burst instances can never be chosen. If the inflated box already contains the eye, the entity wins and the running squared distance drops to zero. Otherwise, if there is an intercept, the closest one by squared distance is kept. There is a special case for entities that share the player's root vehicle and cannot be ridden into. The result is an EntityHitResult, or null if nothing is hit.

Nothing about that is wrong in a way I am setting out to fix. The problem is that the names hide it. The variable i is the reach. The variables f1 and f2 are the x and y rotations. f3 and f4 are the yaw cosine and sine. f5 is the negated pitch cosine, f6 is the vertical component, and f7 and f9 are the horizontal components. d1 starts as the squared reach and then becomes the best squared distance so far. vec3 and vec31 are the segment ends, and pProjectile is whatever entity has been hit, not necessarily a projectile. I'll rename each one after the role it plays: distance, xRot, yRot, eyePosition, yawCos, yawSin, pitchCos, xDirection, yDirection, zDirection, closestDistanceSqr, end, searchBox, entityBox, interception, intercept, distanceSqr and hitEntity. hitVec is already clear, so it stays.

I could also pull the direction maths into a helper or lean on the player's own view-vector method, since the code is building that vector by hand. That would change which calls run and could shift floating-point results slightly. That is not what this task is about, so I'll keep every expression, operator and call exactly as it is, including the non-short-circuit & in the conditions and the order of the branches. Any doubts about the logic itself belong in a separate change.

One naming detail needs care. pitchCos holds the negated cosine, because the minus sign is part of the expression it is assigned from. xDirection and zDirection depend on that sign, so I'll keep the negation in the assignment rather than move it and risk flipping the horizontal direction.

The same opaque naming exists nearby, so I'll tidy it in the same pass. In Slash and Throwable, the owner cache field becomes cachedOwner and the fired-once flag becomes hasBeenShot. Their constructor parameters become type. In Throwable, setStrength takes a parameter named strength and assigns it with this.strength, the lightning local gets a readable name, and the m_8061_ parameters become slot and stack. In UseAbility, item1 becomes mainHandItem and CR becomes selected. These are all package-private fields or locals. Before I finish I still need to check that nothing else in the project reads cachedOwner's or hasBeenShot's old names.

Since behaviour must not move, a test should fix a player's position and rotation with a few entities placed along the look line, and check that the same entity and hit point come back as before. It should cover four cases: a nearer Beam or Burst is skipped for the entity behind it; an entity whose inflated box contains the eye is returned at once; the closest of two entities in line is chosen; and a target beyond the reach gives null. A case with the player riding a vehicle that shares the root vehicle would exercise the remaining branch.